Several screens (weibo sharing, sync-account sign-in, the bar post lists, fund search and the own-fund views) expect app-wide state and helpers that the shared app object does not have, so they cannot build or work. They need one place to hold the shared weibo account, the sync sign-in state and prompt dismissals, the "new posts" and first-run flags, and the push service. They also need to check whether a fund is already owned, list owned funds by type, read and update the fund search history, and reset the signed-in state when the app exits.

Today the app singleton is a ContextWrapper. It appears to already manage the own-fund list through getSelfStockList, removeSelfStockListByCode and getSelfStockSize, and it has the FUND_TYPE_* prefixes, mUser, mPassFlag and an activityList. That is about all. Screens that share to weibo, sign in to the sync account, show bar posts or look up funds keep reaching for static fields and instance methods on the singleton that do not exist. The gap is that this shared state has no home, and the fund-list questions those screens ask have no convenient entry points.

I want to add the state as plain static fields. These are the weibo user, the two SSO cookies with fPassAuLogin, the three SyncFlagDismiss booleans, mHasNewArticle, isFirstRun, and the push service behind a small interface with a Close method so exit code can shut it down. The sync flag probably pairs with the StockManager's initFreeStock(passLogin) switch between the local and synced lists, but that wiring still needs a look. I am not building a separate settings object because every caller already talks to the singleton.

For the fund queries I prefer thin wrappers over the existing list methods to rewriting callers or keeping extra lists. removeFund, getSelfStock and getSelfStockListSize simply delegate. vecFreeStockHasStock walks the list and compares the code in field 0. The four typed getters share one private filter that keeps funds whose field 1 starts with the given type prefix. The alternative, holding one list per type, would mean every add and remove has to keep five lists in step. Filtering on demand always reflects the current list.

The search history lives in the "recordqueryList" preferences under "Content". It is a comma-separated list of entries, each of the form name/code/type/added. getRecordContent turns these into Fund beans. replaceSelfRecordShare rewrites the added flag for the entry whose code matches, keeps every other entry and the order unchanged, and commits. The edge cases are an empty preference, which gives an empty list or leaves the store untouched, and entries with fewer than four fields. The reader skips those, and the rewriter passes them through unchanged. The own-fund helpers must not throw on a null list, a null code, null rows or rows too short for the field they read. The repeat-bar table, a list of name and address rows, falls back to an empty array when given null, so callers can iterate it without checking.

exitClient replaces mUser with a fresh User, clears mPassFlag and fPassAuLogin, and empties activityList, so a later start does not see a stale session. The callers of these pieces live in the share, sync, bar and search screens. Those need to be checked against the exact names here. Whoever writes the search history has to use the same field order and separators.

Tests should cover these points. vecFreeStockHasStock returns true for an owned code and false for a missing code, a null code or an empty list. Each typed getter returns only funds whose name has its prefix. A stored history string parses into beans with the right name, code, type and flag, and malformed entries are dropped. replaceSelfRecordShare flips only the matching entry and keeps the rest byte-for-byte. exitClient leaves the user fresh, both sign-in flags false and the activity list empty.